RouteHighlight still carries leftover debugging code: bare `new Exception()` calls that are built and thrown away before the vertex store is reset or flushed, and a diagnostic string built when the start distance exceeds the segment distance and never used. These do nothing useful, cost allocations on the rendering path, and clutter the code. The cleanup should remove them without changing rendering behavior.

In RouteHighlight, `new Exception()` appears in three places: twice just before `m_vertexStore.reset()` when a store already exists, and once before `updateVertexBuffers()` when a pending store is flushed. Each one only builds an exception object, capturing a stack trace, and then drops it. The `startDistance > segmentDistance` branch builds a local `stringer` message and does nothing else, so the check has no effect. These were probably breakpoint hooks. The fix is to delete them. I am choosing not to route the message to a logger, because nothing reads these values today and adding logging would change what happens on a hot path.

The control flow around them stays the same. The `else` blocks still reset the store, the flush still happens, and `distLeft -= startDistance` still runs as before. The same kind of dead-code removal is happening in GeometryPrimitives, so this fits that sweep. No new test is needed; the existing route-highlight rendering should behave identically.